Anime records can't be saved in the app's local database today. Only resume data is stored, so an anime can't be kept on the device, looked up by id, listed again with its genres, cast, seasons and videos intact, or removed later. We want anime to persist locally the same way resume entries do. Inserting one should make it findable by id, listing should give back the same values and lists that went in, and deleting it should leave nothing behind. This matters so anime data survives without refetching and stays usable offline.

The Anime class holds every field an anime carries: tmdb id, poster path, name, device id, recap fields, titles, type, overview, artwork paths, vote data, flags such as live, premium, vip and hls, and lists of subtitles, seasons, downloads, videos, genres and cast. It exposes getId and a set of setters like setDeviceId, but no getters for almost all of the other fields. That is fine while the object only comes from the network and is handed to the UI. It becomes a blocker once a Room insert adapter has to read each field and bind it to a column of the new `animes` table.

I'm adding plain getters rather than making the fields public or having the adapter reach into them some other way. The class already follows getter/setter style through getId and the setters, and the adapter lives in the `dao` package while Anime is in `serie`, so it can only see public members. The getter return types have to match the column definitions. skipRecapStartIn, hasRecap and hd are boxed Integer, matching their nullable INTEGER columns, so the adapter can bind null when they are missing. live, premium, vip, hls, embed, youtubeLink, isAnime, newEpisodes and userHistoryId are primitive int for INTEGER NOT NULL columns. voteAverage is a float for the REAL NOT NULL column. The list getters return the lists themselves, and the converters turn them into JSON text. Some names are unusual, such as getSubstitles and getSubstype, and the premium value goes into a column spelled `premuim`. I'm keeping the existing field names as they are rather than renaming anything.

The insert also writes contentLength, streamhls, resumeWindow and resumePosition. I'm not adding getters for those here, so I still need to confirm that the adapter can already read them. Around the class, the database implementation needs the `animes` table in create, drop and clear, plus the table in the invalidation tracker. It also needs an AnimeDao implementation that uses this adapter, and a read path that maps every column back in the same order as the bind indices.

A test should run against an in-memory database. It should insert an Anime with id "42", a genre list and premium set to 1, then assert that exists(42) is true. It should read everything back and check that the genre list and the premium flag survived the JSON round trip. Finally it should delete the anime and assert that it no longer exists. That pins down the getters, the binding order and the converters together.